The meal-logging user context message, which carries an access code, frequently logged foods, custom foods, custom dishes, a locale and a food database version, can't be decoded or merged yet. Its companion has no decode implementation and the message has no merge implementation. Anything that receives this context over the wire, or combines two partial copies of it, has nothing to call. Decoding and merging should follow standard protobuf semantics, in line with the other generated messages in this package. Nested locale data and the optional version must survive, and repeated food lists must not be lost.

The data class for MealLoggingUserContextProto already declares its descriptor through the Companion. The message and companion probably reference decodeWithImpl and protoMergeImpl helpers that this file never defines. The fix follows the pattern already used for EdibleWithPortionProto and the reworked CancellationOfferIneligibleProto. Those decode by running u.readMessage with a when over field numbers, and they write fully qualified pbandk names, so this file needs no new imports.

For decoding, accessCode starts as an empty string and a later occurrence overwrites an earlier one. The three repeated EdibleProto fields (numbers 2, 3 and 4) each get a lazily created ListWithSize.Builder. Each chunk is appended with +=, so a list split across several occurrences still accumulates. Builder.fixed then turns null into the empty list. locale (field 6) and foodDbVersion (field 5) stay null when they are absent, which keeps "missing" distinct from empty. The field numbers are not in declaration order. Field 6 is the locale and field 5 is the version, so I must map them by number and not by position. Field numbers that match nothing fall through and come back from readMessage as unknownFields.

For merging, a non-matching or null plus returns this unchanged. The repeated lists concatenate. locale merges recursively with plus when the receiver has one, and otherwise takes the incoming value. foodDbVersion takes the incoming value if it is non-null. unknownFields concatenate. accessCode is left to copy, so the incoming value wins, which is the usual last-wins rule for scalars.

Tests should round-trip a message with all fields set. They should check that two chunks of field 2 decode into one combined list. They should check that an absent locale and version decode to null. They should also check that merging keeps the receiver's foodDbVersion when the other side's is null, and that locales merge and do not simply get replaced.